ThrowableToNetworkError, the singleton that turns network-failure throwables into an Either holding an Error, is typed against in-house function base classes. Kotlin callers that expect a standard Kotlin one-argument function cannot take it directly. It should work as an ordinary Kotlin unary lambda everywhere.

Right now the class extends Function0Base and implements UnaryFunction. Those types come from the project's own runtime and function packages, not from Kotlin. The class itself only holds a shared INSTANCE and maps a throwable to an Either, failing the network-error cases and letting other throwables propagate. The catch is that code built around Kotlin's standard function types, such as a fold or mapping step that takes a one-argument function, can't be handed this object without an adapter. The base name Function0Base also reads oddly for something that takes one argument, and it is unclear why it was chosen.

I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That makes INSTANCE a plain Kotlin unary function. Wrapping it in an adapter would leave the odd base in place, so I'm not doing that. Lambda's constructor needs an arity, so the no-arg constructor probably has to call the super constructor with 1. The invoke method must match Function1's Object-to-Object signature. Other places that reference UnaryFunction or Function0Base, and possibly call a differently named apply method, still need a look. A test should call INSTANCE as a Function1 with an EOFException and a SocketTimeoutException and expect an Error result. It should also pass some unrelated throwable and confirm that it still propagates.